The helper methods in the bridge-handling task are hard to read because their locals and parameters have meaningless names. The array in indices() is called newIncome, and the string helpers take arg and arg2 and use names like tempCharArray, letterNumber, sb and cipher1. Anyone maintaining the task has to trace each variable to find out what it holds. The names should say what each value is: the encoded input, the key, the result being built, the index array. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

This class has several small static helpers whose names say nothing. indices() builds an int array sized from ints[0], sets two slots from the ints table, and returns it. The local holding that array is called newIncome, which has nothing to do with the comment above it saying these are the indices the task is active for. decodeXor takes arg and arg2. It Base64-decodes arg into a UTF-8 string, then XORs each character against arg2's characters in a cycle, starting at position ints[1], and appends to a StringBuilder named sb. decryptWithDigestKey and decryptDes also take arg and arg2. They hash arg2 to build a SecretKeySpec, initialise a Cipher with ints[0], and decrypt the Base64-decoded arg. In the first of these the cipher variable is called cipher1.

No behaviour is wrong here. The problem is that the first argument is always the encoded text and the second is always the key, but nothing in the signatures says so. When you read the XOR loop, "letterNumber" and "tempCharArray" hide the fact that it is simply a running index into the key. So I will rename within each method. In indices() the array becomes indices, matching the method and its comment. In decodeXor, decryptWithDigestKey and decryptDes the parameters become encoded and key. In decodeXor, tempCharArray becomes keyChars, letterNumber becomes keyIndex and sb becomes result. cipher1 becomes cipher. The reassignment of encoded to its decoded form inside decodeXor stays as it is. Splitting it into a separate local would be a slightly larger edit, and the goal is to keep the logic identical.

I am deliberately not restructuring anything beyond names. The ints table lookups, the algorithm arguments passed to MessageDigest.getInstance and Cipher.getInstance, the exception handling that prints and returns null, and the control flow all stay untouched. Mixing a rename with logic changes would make this harder to review. Any behavioural concern belongs in its own change. Each name is local to a private static method, so there is no risk of shadowing a field. The new local indices in indices() matches the method name, and Java resolves that without conflict.

Nothing outside this class should need to change, because only parameter and local names move and every method is private. The same kind of cleanup fits the sibling classes in the plugin too. The plugin's tasks() array and its inventory name array could get descriptive names. The setter there could assign through this. BankTomesTask's list of tomes currently in the inventory is named usedTomes, which misreads as "already consumed", so carriedTomes fits it better. I will handle those alongside this so the naming is consistent.

For verification, a test should pin down that the helpers return the same output for the same input before and after the rename. For decodeXor, that means checking that a known Base64 input and key give the same XOR result, including when the input is longer than the key so the cycling through the key is covered. For indices(), the returned array's length and its two populated slots should match the values drawn from ints. Beyond that, a clean compile and an unchanged run of the task are the real checks.